Screens that open the web page screen pass the title and URL under hand-typed string keys. The same goes for the panorama screen's URL and the QR scanner's result. If one copy is mistyped, or the receiving screen renames its key, the title or URL silently goes missing. The keys should come from one shared place the compiler checks.

Right now HomeActivityAdapter's click listener builds the intent extras with the literals "WebActivity:TITLE" and "WebActivity:URL". The comment above it admits these must match, character for character, what the web screen reads. The same pair is copied into ActiveAdapter, NewsAdapter, HomeNewsAdapter, the two list activities' banner listeners, HomeFragment and MineFragment. HomeFragment also uses "QuanJingActivity:URL" and "RESULT" as bare strings. Nothing ties the sender to the receiver, so a typo compiles fine and only shows up as a blank title or an empty page.

My fix is to have each receiving activity expose its keys as constants, WebActivity.TITLE and WebActivity.URL, and to reference those everywhere. A key string kept private to each caller would just move the problem around. WebActivity itself probably has to read through the same constants, and that still needs a look, as do QuanJingActivity and QrActivity.

A test should start WebActivity from an adapter click and check that the title and URL arrive. With the constants in place, the "must match" comments have no purpose and go away. The same spirit applies to MineItemView, where positional styleable indexes are fragile in the same way and should give way to named R.styleable entries.